RequestSender can't start an SMS passwordless login today. All it does is post an access token to RequestResource. The app needs to send a phone number to the passwordless start endpoint so an SMS code is issued. That code is later checked against the "smsOlympus" realm, so the start request has to name that same connection. Offline handling and result mapping should stay as they are.

Right now RequestSender checks connectivity first and returns a NoNetworkConnection failure against LoginFlow when offline. It then takes apiRepository.session, optionally refreshes, and posts an AccessTokenBody built from the constructor's token. For an SMS login that body is the wrong shape. The passwordless start endpoint wants a phone number and a connection name, not an access token. I'll keep the constructor's token parameter and treat it as the phone number. I'll post a PhoneLoginRequestDto with connection "smsOlympus" so the start and the later code check use the same realm. I also switch to apiRepository.httpClient, which is probably the plain client rather than the authenticated session, since no user session exists before login. That still needs a look. The refreshFirst branch looks odd now but I'm leaving it alone.

RequestResource needs to resolve to PasswordlessStartRequest, alongside the existing Left alias used by the email call. A test should check that the posted JSON carries the phone and "smsOlympus", that the offline early return still fires, and that the endpointId check still throws for non-positive ids.